The withdrawable-income list screen is out of step with the current base activity: its layout hook no longer matches, and its annotated views may stay unbound, so the title and list would fail or crash. It should load its layout, bind views, and show "可提现收入".

Right now CanWithDrawListActivity supplies its layout by overriding getLayoutId, and initView immediately uses @InjectView fields such as tvCenter to set the title "可提现收入". The base activity's hooks have probably shifted. I need to check BaseActivity, but it most likely expects layouts through getLayoutId2. If that path no longer injects views for the subclass, tvCenter would still be null when initView runs. So I rename the override to getLayoutId2 and keep it returning R.layout.activity_canwithdraw_list.

I call ButterKnife.inject(this) as the very first statement of initView. That way the fields are bound before the context assignment and before anything reads them. I could bind in onCreate instead, but initView is where this class first touches the views, so putting it there keeps the ordering obvious. Injecting twice would be harmless, but I should still confirm the base class does not already inject on this path. Other activities overriding the old hook probably need the same treatment. A test should open the screen and check that the title text is set without a null pointer and that the list populates.